Our view extension helpers have inconsistent names. The same job is done by `show` in some places and `visible` in others, and the other verb-style names `gone`, `findCurrentFragment` and `preventDoubleClick` don't fit with them either. This makes call sites harder to read and helpers harder to find. I want one consistent naming scheme across the app, and call sites such as the biometric request bottom sheet should use it. Behaviour must stay exactly as it is.

In the request bottom sheet, the biometric icon image view uses `show()` when an icon resource is present and `gone()` when it is null, so a missing icon removes the view instead of leaving an empty slot. The cancel button uses `gone()` in the single-button layout, where the confirm button also gets a 20dp bottom margin. The home screen imports `visible` for the same purpose, so there are two names for one operation. The extension package is being standardised on `setVisible`/`setGone`, and similar renames cover `getCurrentFragment` and `wrapWithBlockAction`. Once that happens, the old imports here stop compiling.

I'm changing only the imports and call sites. Null-icon handling stays, and so does the cancel listener, which is still attached while the button is gone. I'm not adding aliases for the old names, because keeping both would preserve the inconsistency. I still need to grep the project for any remaining `show()`, `visible()`, `gone()` or `findCurrentFragment` extension calls. I also need to confirm that the renamed helpers set the same visibility constants as the ones they replace. A test should check that a null icon leaves the image view GONE, a non-null icon makes it VISIBLE, and the single-button variant hides the cancel button.